The virtual confirm-order flow calls the wrong backend endpoints. Viewing the goods a coupon covers, placing the orders, and re-settling when the goods have changed each hit an endpoint that does not do that job. The confirm screen therefore cannot show coupon goods, place orders or refresh the settlement. Each action should call the endpoint meant for it.

VirtualConfirmPresenter builds its requests and sends them through voucherApi.useVouchers for the coupon's goods, orderApi.confirm for placing the order, and orderApi.settle for immediate settlement. The contract's View2 expects showProducts to receive the goods a coupon covers, showOrder to receive the orders placed, and showBuy to receive the settlement again after the goods changed. Using useVouchers to look up goods means the coupon gets applied instead of its goods being listed. The other two calls probably do not match the backend's batch-order and buy-settlement operations either.

The fix is to swap each call for the matching API method: getProductsByIds, immediatelySaveBatchOrder and immediatelyBuySettlement. The request objects, callbacks and the null check before showBuy stay as they are. I still need to check that these methods exist on voucherApi and orderApi with the same request and response types. A test should check that each presenter action calls its intended endpoint and passes the result to the right view method.